The swipe-card code in the profile card and around it calls the card library through unclear short names: a.g.a.d_2 for the swipe direction, a field called j for its value, and b(...) on the swipe view to trigger a swipe. Nobody can tell what these mean without digging, and they are easy to misuse. The card code should use the library's real, readable types and members (SwipeDirection, its direction field, doSwipe) so the swipe handling is understandable and maintainable. Behaviour must not change.

Right now ProfileCard's swipe hooks take a parameter of type a.g.a.d_2, and onSwipeOutDirectional branches on its j field. Every swipe out calls AppState.setLastBrowsed. A j of 0 does a requireNonNull check on the callback cast to MainActivity, and a j of 4 also calls likeUser. The click path asks activity.swipeView.b(false) to dismiss the card when swipeView is not null. The same short names show up in the directional view binder, in MainActivity's builder and decor setup, and in both click listeners. So renaming only in this file would break the binder's calls into onSwipeOutDirectional, onSwipingDirection and onSwipeInDirectional.

I am switching to the library's named API: the placeholderview SwipeDirection type with its direction field, and doSwipe on the swipe view. I will not add a local wrapper or enum of my own. The binder has to keep the library's own signatures anyway, and a second set of names would just be one more mapping to get wrong. The numeric checks against 0 and 4 stay as they are. I will only rename the field they read, so the like and requireNonNull behaviour is unchanged, and I update the comment to say "direction field".

Along with this file, the binder's generic parameters and bind methods, MainActivity's builder and SwipeDecor fields, and the SendClickListener and ActionClickListener doSwipe calls all have to move together. A test should check three things: a swipe out with direction 4 calls likeUser and setLastBrowsed, other directions call only setLastBrowsed, and a click with a null swipeView still does not throw.